The solver tests check the wrong things. Two of them build Kruskal and the nearest-neighbour TSP solver by hand and skip the menu, pauses and solver thread that a user goes through. The rest compare animation set names, which a user never sees, rather than the colours drawn. The example networks are so small and regular that known faults slip past. I want every solver test to run the way a user would, from a menu choice through the control buttons. The tests should check status text, labels and colours, and use networks chosen to expose real mistakes.

At the moment the test class has a Base helper. It hands a fresh UserIO and UserBase to Kruskal and TspSolverNearestNeighbor, and the test then calls Setup and Execute itself and reads getters such as GetForestLength and GetLength. That skips the menu selection, the solver thread and the pause handling, and those are where most user-facing faults would be. EdgesIn and AssertAllIn match on the AnimationSet name ("Forest", "End", "TSP Tour", "Picked", or the empty string). A solver could put its edges in a correctly named set that draws in the wrong colour, and these tests would still pass.

I'll drop Base and the two direct-call tests. Kruskal's spanning-tree case is already covered through CallKruskal, which I'll keep. The nearest-neighbour test will go through Run("TspSolverNearestNeighbor") and wait for the status "Tour = 220". It will still check the saved NamedObject, "220,N0,N2,N1,N3". EdgesIn and AssertAllIn will take a java.awt.Color and compare it with GetColor(). The node side also compares against a Color, so D.SetOf in SolverThreadTest has to return the node's colour rather than a set name. That helper changes along with this class. I'll also add a small helper for reading a node's label from a given window's UserIO, because several tests repeat that cast.

Next I need networks that actually exercise the solvers. For CallKruskal I'll list the edges so the two shortest ones leave node 2. The tree's root then stops being node 2 itself, which the old edge order never tested. The total still comes to 333 with the 203-long 2-3 edge, and four edges should be red. Christofides moves off tsp7.gdn to five nodes. There, matchings 1 and 3 give Euler walks that go out and back along one edge first, a case that is easy to get wrong when shortcutting. I'll pin the exact statuses, 1239, 1259 and 1259 each followed by ".0", the labels 1 to 5, and five red edges. TspController gets six nodes. Nearest from node 1 gives 1389, and only repeated swapping until nothing shortens reaches the best tour of 1153. A single pass, a missing undo or a too-short inner loop would each stop early. The Two Swap result then draws six edges.

FeatureExample should also cover Reset. After Reset the status should read "Setup (FeatureExample)" and, after the pause, the picked node's label is empty and its colour is gray again. That is the display a fresh menu choice gives. TestSolver should prove the stepping buttons pause where they claim to. Next stops at the "execute" pseudo-code line with status "Executing" and everything still red. Trace stops at the trace point with everything green. Final then reaches "Completed". CallAnimatedSolver now expects everything green in the second window.

Edge cases to watch are timing and colour equality. Every check after a button press has to wait for the status or the pause first, or it will race the solver thread. The expected colours must be the same Color constants the animation sets use, or equals will fail. That needs a look in the solvers before I commit to red, green and gray.

While here I'll rename the test methods to lower camel case, to match the other GUI test classes. I'll also remove the imports nothing uses any more (NodeListIter, Kruskal, TspSolverNearestNeighbor) and add Color.